The request helpers in HttpApi behave inconsistently, which makes callers fragile. When a reply needs decrypting and that fails, no callback fires, so screens can wait forever with a spinner. The array and object result helpers also hand back different shapes depending on whether the reply was plain or encrypted: sometimes the whole "data" object, sometimes data.result. And in one request path, an encrypted reply with a non-zero code skips onError while a plain reply calls it. Every path should give callers the same result shape and the same error signal.

Each request method in HttpApi first tries to parse the reply as plain JSON. If that throws a JSONException, it assumes the body is encrypted, runs it through a new Translator, and parses the decrypted text. Every one of those fallback blocks ends in an empty catch: the stack trace is printed and nothing else happens. The comments even say that a decryption failure calls neither callback. A caller that shows progress until it gets onSuccess or onError is left stuck. I'll call onError in each of those catches. In the first method that means the xCallBack field, since that is what the surrounding code uses. Elsewhere it means the OCallBack parameter.

The second problem is the result shape. In addArrayResultPostRequest, the plain branch passes the whole "data" object to Success, while the decrypted branch passes the array at data.result. For the example reply {"code":0,"data":{"result":[1,2]}}, a caller gets {"result":[1,2]} in one case and [1,2] in the other. addObjectResultPostRequest has the opposite mismatch: the plain branch yields data.result and the decrypted branch yields "data". The method names say "array result" and "object result," so I'll make both branches return data.result. That means getJSONArray("result") in the array plain branch and getJSONObject("data").getJSONObject("result") in the object decrypted branch. I'll also rewrite the doc comments to describe the single behaviour.

I could instead make every path return "data" and let callers dig further. That would mean changing every caller of both methods and would make the method names misleading. Returning data.result is also what the other branch of each method already does, so existing callers that got the result from that branch keep working. Callers that relied on the old plain-branch shape of the array variant, or the old decrypted-branch shape of the object variant, will need a look, because they now receive the inner value.

In the later method that has both showError and onError, the plain branch calls onError before showError on a non-zero code. The decrypted branch only calls showError. I'll add OCallBack.onError() ahead of showError there so both branches follow the same order. The array and object variants still only toast msg on a non-zero code and call no callback. That behaviour stays as it is, and the comments continue to say so.

One edge case: in the array plain branch, getJSONArray("result") can itself throw a JSONException if result is missing or is not an array. That lands in the same catch that treats the body as encrypted. Decrypting plain JSON will probably fail, and with this change that failure now reaches onError instead of vanishing. That seems an acceptable outcome, but it means a malformed plain reply goes through the decryption attempt first. The object variant's plain path already reads data.result, so it already has the same behaviour.

Tests should cover several cases. First, a plain and an encrypted reply with identical content should produce the same Success payload for both the array and object variants, using the data.result example. Second, a body that neither parses nor decrypts should trigger onError exactly once. Third, an encrypted reply with a non-zero code in the showError path should call onError and then showError. Finally, a non-zero code in the array and object variants should still call no callback.